The VU meter view loads its XML attributes through a separate hand-kept holder of styleable IDs instead of the resources the build generates. That list can drift from the declared attributes. The view should read its styling from the generated resources so attribute lookups stay correct as declarations change.

Right now VUMeterView.loadAttributes passes StyleableIds.VUMeterView to obtainStyledAttributes, along with defStyle and 0. The attribute array comes from a helper class whose purpose is unclear, not from the generated R.styleable entries. If that array and the declare-styleable definition disagree in order or content, the indices read from the TypedArray point at the wrong attributes, and nothing at compile time catches it. Using R.styleable.VUMeterView ties the view to what the build actually produces. The import changes from StyleableIds to R, and the rest of the try block stays the same.

The index constants used inside the try block probably come from the same helper too, so I need to check them and switch them to the matching R.styleable.VUMeterView_* names. Other views may use StyleableIds as well. If nothing refers to it afterwards, it can go. A simple inflation test with attributes set in XML should confirm that each value reaches the view.